The share video course screen writes two flags, "KEY_UPGRADED_VIDEO_GUIDE_SHOWED" and "KEY_SHOW_GUIDE_LOGIN_SHARE_DIALOG", through unclear short MMKV calls. It should store them through the library's normal public API, so the flags persist reliably and the code reads clearly.

Right now, when the screen opens with the upgrade extra set, it calls MMKV.h().l("KEY_UPGRADED_VIDEO_GUIDE_SHOWED", true). When card generation returns CREATE_CARD_SUCCEED, it calls MMKV.h().l("KEY_SHOW_GUIDE_LOGIN_SHARE_DIALOG", true). The names h and l are unclear. They tie this code to one-letter entry points instead of MMKV's documented API. That makes it hard to see that these are default-instance boolean writes, and it breaks if those names don't resolve against the library the project links. MMKV.defaultMMKV().encode(key, true) states the intent directly.

I'm keeping the keys and values exactly as they are, because other screens probably read these flags. Changing the key strings would silently reset the guide and dialog state. I'm not adding a wrapper or helper, since only two call sites in this file are involved. Readers elsewhere should still be checked to confirm they use the default instance. A test should confirm that after an upgrade launch, and after a successful card creation, the default MMKV instance returns true for the matching key.